ByteWrapper gives wrong results whenever its backing array has spare capacity past the written data. Reading the last N characters, removing the last N bytes, and converting to a String all use the full array length rather than the written portion. As a result, unused slots leak into the output and removals hit the wrong bytes. These operations should see only the bytes actually written.

Right now the method that returns the last qtChars characters checks this.bytes.length and copies from bytes.length - qtChars up to the array end. removeLast does the same: it overwrites the final qtBytes array slots with -1 and moves mark back once per byte. The string conversion decodes the entire array with Utils.CHARSET. Comments even admit that capacity beyond mark gets included. Since mark tracks how far data has been written, any spare capacity corrupts the result. The tail read picks up unused slots, and removeLast wipes slots that were never written while mark still steps backwards, so mark ends up no longer matching the bytes.

The fix is to measure everything against mark. The guards become mark >= qtChars and mark >= qtBytes, and both loops run from mark - n up to mark. In removeLast I capture the end as a local before the loop, because mark shrinks inside it, and comparing against the live mark would stop halfway. For conversion I use the String constructor that takes offset 0 and length mark. When n is larger than mark, the guard skips the work.

Tests should:
- fill a wrapper with spare capacity and check that the last-chars read and the string conversion exclude the unused slots;
- check that removeLast(n) clears exactly the final n written bytes and reduces mark by n.